Preference reads across the codebase go through several different helpers: PreferenceStore in two packages, SharedPreferencesHelper in two packages, PrefsUtils and SpUtils. The play-failure tracker uses one of these for its error-code list and its fail-time threshold. We want every call site, including this one, on the single shared-preferences entry point, so behaviour and maintenance are consistent.

Today PlayFailureTracker reads "SP_KEY_ERROR_CODES_NEED_SEND_LOG" with a "" default and "SP_KEY_PLAY_FAIL_TIME_THRESHOLD" with a -1 default. Both go through PreferenceStore from org.velreren.basecore.prefs. The same consolidation is happening in other files. The webview utilities, pingback parameters, FusionSwitchHelper, SdkAdapterInitor and PlaySensitivityJudge all move to SharedPreferencesFactory in org.velreren.basecore.utils. I want this tracker on that same facade rather than keeping its own wrapper. I only change the import and the two call sites, and the keys and defaults stay exactly as they are.

The threshold is assigned to a long from a call with an int default of -1. I need to confirm that SharedPreferencesFactory.get resolves to an overload whose return type assigns to long. I also need it to read the value from the same underlying store and preference file that PreferenceStore used. Otherwise settings already saved on devices would silently stop being read. A test should pin down a few cases. A stored code list still triggers log sending. A missing threshold, or a threshold of 0 or below, still disables the timeout check. A threshold of 10 seconds still treats durations over 10000 ms as a timeout.